In MyFeedAddingActivity, the field that holds the array of sources currently added to the user's feed is called `addedLength`. The name suggests an integer count, but the field is a `String[]` of the added sources themselves. Anyone reading the back-navigation logic, where the field's entries are compared one by one against `firstArrayOfAdded`, is likely to misread what it holds. Please rename the field so its name describes its contents. Behaviour must stay exactly the same, including the result codes and extras the activity returns when the user leaves the screen.

The activity keeps a private `String[]` named `addedLength`. `setGridViewAdapter` assigns it the `added` array, and it decides whether `addedAdapter` is built for `addedList`. Both `onBackPressed` and the back button's click listener read it. If it is non-null and its length equals `lengthOfAddedNew`, they compare each element with `firstArrayOfAdded` and call `setResult(18)` on the first difference. Otherwise they return 18 with a `length_0` extra when the array is empty, or plain 18 when it is not. Throughout, the field is used as a list of sources. Only its `.length` is a length, and `addedLength.length` reads like a redundancy.

I'm renaming the field to `addedSources`, because it pairs naturally with `firstArrayOfAdded` and describes what the array actually holds. I considered pulling the duplicated back-handling block into a shared method, since the code clearly invites that. I'm not doing it here. A rename alone leaves no room for behaviour drift, and the two copies differ slightly in spacing, which I'd rather not touch in the same change. The field is private, so every reference is probably inside this class: the declaration, the two back-navigation blocks, and `setGridViewAdapter`. I still need to search the class for any other reads, for example in network callbacks, so that nothing is left on the old name and fails to compile.

Nothing about null handling, the length comparison, or the index-based loop changes. The loop still indexes `firstArrayOfAdded` at positions up to the added array's length, exactly as before. There is no new logic to test. The existing expectations are worth pinning down: returning 18 when the contents differ, 18 with `length_0` when the array is empty, and no result set when the arrays match. A successful compile plus those checks confirms the rename is purely cosmetic.